When I mark files in a folder, the status line at the bottom of the window tells me nothing about what I have marked. I want it to name the current file, show a marker in front of it when that file is marked, and end with the total size and number of the marked files, for example "… bytes in 2 file(s) ≫". Unmarking must update the line right away. Without this I have to count by hand what a job will run on, and how big it is, before I start it.

As far as I can tell, the mark action in the first menu, named "Menu.Mark", toggles the selection of the current entry. The status line, the first component of the log panel, probably only follows the current file and never sums the marked ones. I want a single place that builds the status text after every mark, unmark or change of current entry. That text should carry the file name, a "►" prefix when the current entry is marked, and a closing "bytes in N file(s) ≫" figure.

Rather than write a second formatter, I plan to give PPSee its own FileCellRenderer, created with false, and use it to draw the status. The status entry should then look the same as its row in the table. A sizeUnknown flag is there for entries whose size is not known yet, so the total is not presented as exact when it cannot be. The edge cases I care about are marking and then unmarking the same entry, which must lower the count and drop the marker, and a current entry that is not marked while others are. The byte total should use digit grouping, matching a US-locale NumberFormat in the test.

The test chooses the folder, marks a.jpg and then b.png, and checks that the line starts with "► b.png" and ends with the summed size and "2 file(s) ≫". It then unmarks b.png and expects b.isSelected() to be false, record.getEntryCount() to be 1, and the line to start with plain "b.png" and contain " in 1 file(s)". The status is probably updated later on the event thread, so the helper first runs an empty invokeAndWait and only then reads the JLabel text.